When a user saves a new nickname in the nickname editor, the screen hands the new name back to the profile and closes at once, before the server has answered. If the update fails, the profile still shows a name that was never saved, and the user gets no message at all. The editor should pass the name back and close only after the server confirms the save. On a network error or a rejected update, it should stay open and show a toast.

Right now the confirm handler builds the result intent and calls setResult(RESULT_OK, intent). It fires HttpUtils.UpdateMember4App and then calls finish() straight away. So the caller always receives the new nickname. onError is empty, and onResponse only toasts on success, often after the screen has already gone. The cause is simply the ordering: the result and the close happen synchronously, while the save is asynchronous. I'll move setResult and finish() into the success branch of onResponse, after the existing success toast. The intent has to become final so the anonymous ResultCallback can capture it. The nickName local is already read before the request, so the value handed back is the one that was sent.

Failures need feedback too. onError will toast "网络异常". A non-null response with isSucflag false will toast response.getMsg() and leave the editor open. A null response still does nothing, which I'm leaving as is. The empty-string check stays as it is. The gender and password editors have the same premature-finish pattern and need the same reordering. Gender also has to freeze gender2 into a local before sending, because the user can change the selection while the request is in flight. Tests should wait for isFinishing before handing the result back. They should also pin down that with the server down, each editor shows "网络异常" and does not finish.